The coroutine scope that OnLoginAdapterLauncher receives and stores is declared with the unclear internal type `kotlinx.coroutines.internal.c_2`. It should be typed as the public `CoroutineScope`, the same as the other classes and factories that create or pass these scopes. That keeps signatures consistent and readable, and it keeps callers working with public coroutine types.

OnLoginAdapterLauncher is a Function4. It keeps a scope and a ConversationListServiceImpl owner. When invoked, it casts its arguments to user, shop and procedure strings and builds a ConversationListServiceImpl$onLogin$newAdapter$2$1 block. It then starts that block in the stored scope through kotlinx.coroutines.C_2.C with the default arguments (flag 3). The field, the constructor parameter and the local copy in invoke are all typed as `kotlinx.coroutines.internal.c_2`. What this code needs is something to launch into, and the other code refers to these scopes with that same internal name. Scope factories such as CommonUtils.createScope return this type, and it is also what the scope fields in ConversationRequestState, StartupOrchestrator and RalmelixRemoteLogin are declared as.

I'm moving the whole family to `kotlinx.coroutines.CoroutineScope` together, so every producer and consumer agrees. Changing only this class would probably make its constructor reject the value the owner passes, or need casts. Related spots switch from `x0_2` to `CompletableJob` at the same time. The launch call itself stays as it is. I still need to check the caller in ConversationListServiceImpl that builds this launcher. The checks that matter are that everything compiles and that login still launches the adapter coroutine in the supplied scope.